Some screens find their views through a separate hand-kept holder of view IDs, `ViewIds`, instead of the layout's own resource IDs. In the clips player this covers the progress spinner, the ad banner and the player view. The holder is not even shaped the same way everywhere: some code reads `ViewIds.progressBar` and other code reads `ViewIds.id.bottomNavigation`. Nothing ties its values to the layouts, so a lookup can silently find nothing. Every screen should find its views directly by the layout's resource IDs, so the spinner, ad and player are always found and a mismatch breaks the build.

In the clips player activity, every view lookup goes through `ViewIds`. The `ProgressBar` is made visible when the activity starts and hidden when the player listener sees playback state 3. The `PublisherAdView` is loaded in `loadAd2` and hidden in landscape in `onConfigurationChanged`. The `PlayerView` is fetched by `playerViewElriVio` and gets the new player attached. The other screens do the same. TabbedActivity uses a nested form, `ViewIds.id.bottomNavigation`, while this activity, ScreenshotsFragment and LoginActivity use the flat form, `ViewIds.progressBar`. That mismatch shows the holder is kept by hand. The compiler does not check it against the layouts, so a stale or wrong value would make `findViewById` return null, and the safe calls would hide that quietly.

I could tidy `ViewIds` into one consistent shape, but that keeps a second source of truth that can still drift. The project already imports `R` and uses `R.id` for menu items such as `navigation_clips`, so the better fix is to use `R.id` for every view lookup and drop the `ViewIds` import in each file. A name missing from the layouts then fails at compile time. I keep each call otherwise as it is. The nullable `?.` lookups stay nullable. `loadAd2` still uses a non-null `findViewById` on the ad view, and `playVideo` does the same for the player view, so those two would still throw if the view were absent. I leave that unchanged. `playerViewElriVio` is an unclear name, but it has to exist as an `R.id` entry, and the build will confirm that.

The same swap has to happen everywhere `ViewIds` is used: TabbedActivity, ScreenshotsFragment, LoginActivity and probably other screens too. Once nothing refers to it, `ViewIds` itself can probably be deleted, but I need to search the project first to confirm nothing else depends on it.

Tests should check that the player screen shows the spinner on start and hides it once the player reaches state 3, that the ad view is found and gets GONE in landscape and VISIBLE otherwise, and that the player view receives the player. Beyond that, a clean compile with no `ViewIds` left is the main guard, because it proves every referenced ID exists in the resources.